In EnemyFallBullet, the helper that creates a floor blast stores it in a local called enemyBlast, though the object is a FloorBlast and not an enemy blast. That misleads readers. The local should be named for what it holds, matching the method and type.

Right now floorBlastInit in EnemyFallBullet builds a FloorBlast at the given position from HitPlane.floorBlastRegion. It calls floorBlastPlay on it, attaches it to the scene, and returns it. The only fault is the local's name, enemyBlast. It was probably carried over from enemy-blast code and suggests a different kind of blast. I am renaming it to floorBlast so it matches the method name, the type and the play call. I am keeping the method as it is and not merging it into a shared helper, because this is a naming fix only and behaviour stays the same.

FallBullet has the same helper with the same misleading local, so I am renaming it there too. FloorBlastBig's reuse method uses bigBang for a FloorBlastBig, and that becomes floorBlastBig. Nothing outside these methods refers to the locals, so no callers change. No new test is needed. Existing behaviour around blast creation and reuse should simply still pass, and the build compiling is the main check.